In RowOtcGridDiagnosticListBindingImpl and the other binding implementation classes, every @Override carries a trailing comment naming the type that declares the method, such as androidx.databinding.ViewDataBinding or a project binding or callback interface. These tags repeat what the compiler already checks, clutter every method header, and can drift out of date if a class hierarchy changes. Each @Override should stand on its own, with behaviour unchanged and the explanatory comments inside the methods left in place.

In this class, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange each have an @Override followed by a comment pointing at androidx.databinding.ViewDataBinding. _internalCallbackOnClick has one pointing at com.renvovia.rxpal.generated.callback.OnClickListener.Listener. The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing that can be checked. If a method later moves to a different superclass or interface, the comment silently becomes wrong. I considered keeping the tags and only fixing the ones that might be stale. But that leaves a hand-maintained duplicate of type information, and none of it is used by tooling, so I will simply drop them.

The useful comments stay exactly where they are. These include the notes about setVariable returning false for unknown ids, the ClassCastException on a wrong type, and the snapshot-and-clear of the dirty flags under the lock in executeBindings. I am touching only the annotation lines. No signature, body, flag value or synchronized block changes, so runtime behaviour is identical.

The same pattern appears across the sibling bindings. LayoutNoMedicineFoundBindingImpl, LayoutNoSimilarItemsViewBindingImpl, LayoutOfferDetailsBindingImpl and ActivityHomeBindingImpl all need the same treatment, and in some of them the tag names a project binding class rather than ViewDataBinding, on setters like setOffersData or setCityName. I should probably search the whole project for "@Override //" so nothing is missed. There is nothing new to test for behaviour. The check that matters is that everything still compiles: each annotated method must still override something, which the compiler verifies. The existing binding tests, if any, should pass unchanged.